The comments in ActivationFragmentTest point to "J13" and "J26", labels that mean nothing to someone reading the tests. They should describe what is being tested in plain words, so the tests explain themselves without any outside key.

The class comment on ActivationFragmentTest starts with "J13:" before it describes the activation (subscription) job. The Javadoc on greetingRecordedInTheSubscribeFlowIsOfferedThenUploadedAndSetOnActivation speaks of "J26's offer and J13's pending recording". Those codes are probably internal labels for journeys or screens. A reader of the test cannot look them up, and they will go stale if the numbering changes. The fix is to name the things they stand for: "the activation (subscription) job", "the subscription offer", and "the pending recording".

I am changing comments only, keeping the rest of each sentence as it is. Method names, assertions and test behaviour stay the same, so no new test is needed and the existing ones should pass unchanged. I could also remove these codes from other test files, but no other code file changes with this one. Whether similar labels remain elsewhere in the project still needs a look.